The javadoc in the interpolating estimator is spread out and wordy. What the pValues flag means is written only on the constructor, and the class comment leaves it out. I want shorter comments where the class comment says what the flag does. Behaviour should not change.

Today the class comment of InterpolatingEstimator says it estimates "critical values or p-values" but never ties that choice to pValues. The only place the flag is explained is a javadoc on the constructor: true for p-values, false for critical values. The comment on the private interpolate helper takes two lines, partly to say "at the given point," which the parameter named at already shows. I plan to put the flag into the class comment, saying it gives p-values where pValues is true, and then drop the constructor javadoc, since keeping it would say the same thing twice. An @param tag would also work. Once the class comment names the flag, though, that tag adds nothing.

I also want to fit the interpolate comment on one line. It has to keep the parts a caller depends on. It works on the first M values of x, whether they rise or fall. Outside that range it returns the nearest end. Only comments change here. No signature or logic moves, so there is no new behaviour for a test to pin down. It is enough that the file still compiles and the existing estimator tests still pass. The engine and the data reader get a similar tidy-up, but this file needs nothing more.